The lottery wheel view loads prize images through an image-loading API that the rest of the app is moving away from. Its imports point at `imageloader.ImageLoader`, `imagetarget.ResourceTarget` and `imagetransition.Transition`, and other screens use still other packages. Prize bitmap downloads should go through Glide, the same as everywhere else, so they keep working and one library serves the whole app.

In `downloadAvatar`, the code builds a bitmap request with a 60000 ms timeout. It swaps an empty substring in `imgurl` for "png", passes the result through `StringUtil.getImageUrl`, and loads into an anonymous `ResourceTarget<Bitmap?>`. That target's `onResourceReady` stores the bitmap on `entity.imgBitmap`. Sibling classes are being changed to the same names at the same time: VerticalImageSpan, RoomFinishFragment, the emoji view holders and RoomThemeSeatView. I'm mapping this view onto `Glide.with(context).asBitmap().timeout(60000)` and a `CustomTarget<Bitmap?>`, with Glide's `Transition<in Bitmap?>?` in the callback signature.

The substring check against "" looks odd and probably doesn't do what was meant. I'm keeping it as it is so the migration changes nothing else. Glide's `CustomTarget` expects `onLoadCleared` to be overridden, so I still need to check how the rest of the anonymous target is written. A test should confirm that a prize URL loads and that `imgBitmap` is filled in afterwards.